Many view classes in the travel module call setVisibility with bare integers, 0 and 8, not with the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some files even carry comments that exist only to translate the numbers. The shop info block (ShopInfoBlock) is one of these: the root view, each shop card, and the card's subtitle, arrow and "more" views are all toggled with raw numbers. These calls should use View.GONE and View.VISIBLE so the intent reads at a glance and stays consistent with the other blocks. Behaviour must not change.

Right now ShopInfoBlock sets visibility with literals. When the view is created, the root view is set to 8 so that a block with no data takes no space. In the data callback, the root goes to 8 if the model has no value, no shopDetails, or is marked hidden. Otherwise it goes to 0, and each card is rebuilt when the model's needsRebuild flag is set. Inside each card, the literals decide four things: whether the card shows at all (it depends on shopDetail being null), whether the tag line shows, whether the arrow and click listener are set (this depends on poiDetailUrl), and whether the "more" button shows. The button starts at 8 and is switched to 0 only when showMoreButton ends up true.

There is no functional bug. The issue is readability. The numbers match Android's View.VISIBLE (0) and View.GONE (8), but nothing in the source says so. Some sibling files, such as ReviewContentView and TravelGroupDealSalePromotionBlock, carry comments explaining that 8 is GONE or 0 is VISIBLE. That is a sign the literals keep tripping readers up. The same pattern shows up in many blocks: ScenicNearbyView, GroupDealDateBlock, SalePromotionView, ExplosiveDealBlock, TravelHotLineV2Fragment and others. So I will treat it as one sweep across the module, not a fix to this file alone.

The code suggests other routes. I could add a small helper that takes a boolean and sets VISIBLE or GONE, or define local constants. A helper would shrink the if/else pairs, but it changes the structure of every call site, and in places like the moreView reset it would blur the order in which things happen. Local constants would just copy what the framework already provides. Swapping each literal for the framework constant is the smallest change with no behaviour change, and a reviewer can check it mechanically.

Edge cases are few because the values are compile-time identical. I have to make sure I only replace arguments to setVisibility. Literals that mean something else must stay, such as the -1 and -2 passed to LinearLayout.LayoutParams, and the drawable arguments of 0 in setCompoundDrawablesWithIntrinsicBounds. I also have to map 8 to GONE and not INVISIBLE (4). Every View.X reference needs android.view.View imported. Most of these classes probably import it already, since they extend view types or handle Views, but I need to check each file I touch so none fails to compile.

Beyond this file, the other blocks get the same mechanical treatment. Any comment whose only job was to decode a number ("0 is VISIBLE", "8 is View.GONE") becomes redundant. I will note that as follow-up cleanup and not bundle it in, so this sweep stays purely a constant substitution. Comments about the block's logic stay as they are.

As for testing, the bytecode should be effectively the same, so existing tests ought to pass unchanged. If I add coverage, it should pin down what the visibility logic promises. The root is GONE when the model has no value, empty shopDetails, or hidden, and VISIBLE otherwise. The subtitle is GONE for an empty tag. The arrow is GONE and the title click listener is null when poiDetailUrl is empty. The "more" view stays GONE unless showMoreButton is true.